The shared screen helpers (section headers, captions, hint text, empty states, panels, release labels) are spread across several holder classes: WineUiKt, CommonViews and AppNavigationKt. Each screen reaches for whichever one it first found, so the same kind of header or empty state is defined and called from different places. This makes it hard to change one piece of shared UI consistently and easy for copies to drift apart. All screens, including the wine list lambdas here, should use one common home for these helpers. What users see must not change at all.

Today the composable lambdas in WineUiLambda draw their small shared pieces through WineUiKt. The spinner row calls WineUiKt.caption after the circular progress indicator, just before the row node closes. The recent-items header calls WineUiKt.sectionHeader with a null modifier and the trailing default flag 2. The draft note, the "still being filled in" note and the shelf instructions use caption. The collection placeholder uses WineUiKt.emptyState with an icon from Pairs.collectionIcon() and flags 54, 0. Other screens do the same kind of work through CommonViews (hintText, emptyState) or AppNavigationKt (sectionHeader, showHint, panel, releaseLabel, and the prebuilt emptyState, wineHeader and categoryHeader items that MessageListContent passes to LazyColumn.item).

The problem is not a wrong result on screen. The trouble is that there is no single owner for this shared UI. Because there are three holders, a style change to headers or empty states has to be found and repeated in several places, and the copies can drift. I am consolidating these helpers under ArtworkLoader so that every screen calls the same definitions.

I could instead pick one of the existing holders, for example keep everything in WineUiKt and point CommonViews and AppNavigationKt callers at it. But those names each describe one area, list UI, common views or navigation, and would mislead once they also serve the others. A single holder that all callers share avoids favouring one screen's file over the rest. I also considered keeping the old entry points as forwarding wrappers. That would leave two ways to call the same thing, which is the situation I want to end, so I am updating the call sites directly.

Inside this file the edit is mechanical. Only the receiver of each call changes. The strings, the null modifier, the composer and the flag values stay exactly as they are: 6 for caption, 6 and 2 for sectionHeader, 54 and 0 for emptyState. The trailing 2 on sectionHeader marks the second parameter as defaulted, so the helper must keep the same parameter order and default handling under its new owner. Otherwise the null would be taken at face value. Placement matters too. The caption in the spinner row still has to come before composer.endNode(), so it stays a child of the row. The else branches that call skipToGroupEnd stay untouched, so group structure and recomposition skipping are unchanged.

The other callers need to follow in the same step. WineActionLambda uses hintText and emptyState. WineSectionContent2 uses showHint and sectionHeader. WineListComposable uses sectionHeader with a LayoutWeightElement, panel and releaseLabel. MessageListContent uses the prebuilt item lambdas. ArtworkLoader has to expose all of these with the same signatures, including the static item fields that LazyColumn.item receives. Once nothing references the old definitions in WineUiKt, CommonViews and AppNavigationKt, they should probably be removed rather than left as dead duplicates. That still needs a check across the rest of the project.

A test should show that nothing visible changes. Rendering the recent-items header, the collection empty state and the spinner row should produce the same text and the same node nesting as before, with the caption inside the row. A header called with flag 2 and a null modifier should behave as if the modifier were defaulted. Call sites that pass a real modifier, such as the weighted header in WineListComposable, should still lay out with that weight. For MessageListContent, an empty item list should still produce only the empty state and the trailing item, and each section header should appear only when its partition has rows.